The fortune settings screen still depends on older helpers that the rest of the app is moving away from: a date-formatting extension from a loose `ext` package, and activity lookup and liveness checks in `ActivityLauncher` and `NavigationUtils`. Its view model should use the shared UI-extension equivalents. The birthday label and the birthday-dialog click should behave exactly as before.

`FortuneSettingViewModel` maps the stored birthday to a label with the `ext.format` extension, using the pattern "yyyy年M月d日", and shows an empty string when no birthday is set. `onBirthdayClick` finds the hosting activity with `ActivityLauncher.findFragmentActivity(v.context)`, keeps it only if `NavigationUtils::isAlive` passes, and returns early otherwise. The project appears to be consolidating these helpers under `app.ui.ext`: the detail view model now uses `formatDate`, and `ActivityLauncher` is taking on theme-attribute resolution. So I switch to `formatDate` with the same pattern, and to `v.context.findAppCompatActivity()` filtered by `NavigationUtils::isActivityAlive`. The early return and the null fallback stay as they are.

One thing needs checking. The comment says a FragmentActivity backs the view, but the new lookup returns an AppCompatActivity, which is a narrower type. Every host of this screen probably is one, but I should confirm it so the dialog still opens. I also need to confirm `isActivityAlive` matches the old liveness semantics. A test should pin down three things: the label formatting for a set and an unset birthday, that the click does nothing when no live activity backs the view, and that the click opens the dialog when one does.